The image upload task leaks resources. Each PUT upload opens a file stream and an HTTP connection, and neither is reliably closed, least of all when an IOException aborts the loop. On failure the task should also clearly report -1 rather than a leftover response code.

Right now UploadTask's loop declares the HttpURLConnection and the FileInputStream inside the try, so the catch block can't reach them. When an IOException is thrown partway through, for example while opening the output stream or writing bytes, the input stream stays open and the connection is never disconnected. The catch then returns responseCode, which could hold a code from an earlier iteration instead of a clear failure value. I'll lift both variables out of the try, initialised to null, and add a finally that closes the input stream (swallowing any close exception) and disconnects the connection. That covers the normal path and the error path alike. The finally still runs on the early return from the catch, so a failing upload also cleans up.

Switching to try-with-resources is probably awkward here, because the connection isn't Closeable and the project's Android API level still needs a look. The catch will return -1 explicitly. A test should force an IOException mid-upload and check that the result is -1 and that the stream and connection get released.